Several Robolectric route tests each fake the camera in their own way. They write a small JPEG into the app's files directory and answer the screen's pending camera request with its path under "CAMINHO_FOTO". These copies drift, for example in JPEG quality, and bloat the test imports. I want one shared way for any test to "take the picture" a screen asked for, so camera steps read as a single call.

Right now TelaDeRota.fotografar and inline blocks in RotaPendenciasTest and RotaComodatoTest each do the same thing. They create a 40×30 ARGB bitmap, compress it to JPEG and write it to the files directory, pull the next started-for-result intent from the shadow activity, and call receiveResult with RESULT_OK and the file path under CAMINHO_FOTO. The quality differs: the TelaDeRota helper uses 90 and the inline ones use 80. The inline versions also use the application's files dir rather than the activity's. I'll put the logic in AppTestSupport, which already serves as the shared test helper. A separate jpeg(File) method writes the picture, so a test that only needs a file on disk can reuse it. fotografar(Activity, String) then answers the request. TelaDeRota keeps its wrapper and its esperar(300) but delegates to the new helper.

When the screen never asked for the camera, the pending request is null. Today the inline blocks would fail there with a NullPointerException on camera.intent. I'll throw an AssertionError saying there was no camera request, so the failure reads clearly. The call sites in the Pendencias and Comodato tests lose their Bitmap, File, ShadowActivity and RuntimeEnvironment imports. The bonus and comodato flows should still reach save and finish after the shared call.